When a downloaded file is saved successfully but no application is available to open it (for example on a screen without a desktop), the client currently reports an error and treats the whole operation as failed. The save should count as success, with the open failure only logged.

In TAppletClientBase, the download path writes reply.file to disk with Files.write. If the environment is not headless and Desktop supports OPEN, it then calls Desktop.getDesktop().open(file). Both calls sit in one try, so an IOException from open lands in the same catch as a write failure and goes to errorHandler(comp, e). The user sees an error even though the file is in place. The fix is to catch IOException around open alone and log it with ClientLogger.error(file.getPath(), e). Failures from Files.write still reach errorHandler.

TPrinter.preview has the same issue, so it gets the same inner catch, and its @throws javadoc should mention only save failures. Other callers of Desktop.open probably need checking too. A test should stub open to throw and assert that errorHandler is not called while the log is written. It should also check that a write failure still goes to errorHandler.